Several screens build their SweetAlertDialog confirmation and success pop-ups with bare integers such as 2 and 3 as the dialog type. Examples are the firmware update flow, the disconnect prompt, and the parameter and PDF list delete prompts. A reader can't tell which icon or style each dialog gets without looking it up. The dialog type should be stated by name, so the intent is clear and easier to keep right. What users see should stay exactly the same.

In the firmware update activity, showSendView and the post-transfer success dialog construct SweetAlertDialog with type 2. The extra false argument's meaning is unclear here, and I leave it as it is. showBootUI, the reboot-into-upgrade-mode prompt, passes 3. The same literal 3 shows up in BaseAppTabActivity's disBleConnect, YunParamsListActivity's import prompt, and the delete-all and single-delete prompts in PdfListActivity and LocalParamsListActivity. All of these are warning-style confirmations with a cancel button, and the two 2s are success messages.

The library already exposes SUCCESS_TYPE and WARNING_TYPE as constants on SweetAlertDialog. I'll use those rather than define local aliases. I'm assuming SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the version we depend on. That mapping needs a quick check against the library source before I swap them, because a mismatch would silently change icons. Only the type argument changes. Titles, texts, listeners and the boolean flag stay untouched. There isn't much to unit test. A manual pass should confirm each dialog still shows the same icon and buttons: the success checkmark after download and transfer, and the warning icon on the reboot, disconnect, import and delete prompts. It's also worth grepping for any remaining numeric types passed to SweetAlertDialog elsewhere.